Shared links are currently just the full target URL, because the shortening step was skipped and the target link is handed back unchanged. Sharing should produce a real short link from Firebase Dynamic Links again, both for the Rx-based callers that subscribe on a scheduler and for coroutine code, so that shared pages get compact, proper dynamic links.

Right now `createShortLink` in StringUtils is a synchronous `@JvmStatic` function that returns `params.targetUrl`, with a comment saying the short-link service can't be used here. `createDynamicLinkObservable` only wraps that call in `Observable.fromCallable`, so every caller ends up with the long target URL. I want the observable to do the real work. I'll build it with `Observable.create` around `e.a.dynamiclink.ShortLinkObservable<String>(params)`, which probably subscribes to the Firebase request and emits the short link.

The shortening call is asynchronous, so a blocking synchronous `createShortLink` no longer fits. I'll turn it into a `suspend` function that runs `awaitFirst()` on the observable, which needs the kotlinx-coroutines-rx2 import. That gives a single source of truth, with the coroutine path built on the Rx one and not the reverse. One consequence is that Java callers of the old static `createShortLink` stop compiling, and I still need to look for any. `awaitFirst` throws if the observable completes empty or errors, so callers have to handle failure, and it's worth checking whether ShortLinkObservable reports errors or falls back to the target URL. A test should pin down that the observable emits the link the service returns, and that the suspend version gives back the same value and passes errors through.